Loading states are shown inconsistently. The service details screen and several other screens each draw Material's CircularProgressIndicator directly. We want every loading state to use the app's shared loading indicator, so all screens look the same and the style only has to change in one place.

In ServiceDetailsScreen, the fallback branch of the when block shows a bare CircularProgressIndicator while details are neither loaded nor in loadError. The chat action sheet, login/registration, email verification, service creation steps and profile creation screens follow the same pattern. I'll swap each one for LoadingIndicator from the loading package and pass null for its single argument. I'm assuming null means "no label or message", but I still need to check its signature to confirm that.

The tricky spots are the calls that carry a modifier. ServiceCreationSteps aligns the spinner to Center inside a Box scope. ProfileCreationView aligns it CenterHorizontally inside a Column. The shared indicator probably takes no modifier, so I'll wrap it in a Box that holds the alignment, which keeps the placement intact. ProfileCreationView needs a new Box import for that.

ServiceDetailsScreen only needs the import and call swap, because its call has no modifier. A UI test should check that the loading branch still renders the shared indicator when neither state is set.